The test that checks retry offers with the server down is fragile. It decides whether a screen offers "重试" by running a regex over a text dump of the screen, so it depends on how that dump is formatted. The test should instead ask the view tree directly whether a visible "重试" control exists: none on the news list, one on the teachers screen. Any failure message should still show what the screen displayed.

Right now withTheServerUnreachableOnlyAScreenThatCanRetryOffersRetry passes the string from waitForText to offersRetry. That helper matches a newline, optional spaces, "重试" and another newline. So the assertion is really about how the dump lays out lines and indentation, not about whether a retry view is actually on screen. If the rendering changes, the test breaks, or it passes for the wrong reason. AppTest already has a private find(View, String) that walks visible views looking for exact text. clickText probably uses it. I will make find protected and document it, so subclasses can ask the view tree directly.

For the news list I will wait for "请求失败，请稍后重试", then assert find on the decor view returns null. Screen.show(news) becomes the failure message, so a failure still shows what the screen displayed. For the teachers screen I will drop the separate positive assertion. clickText on "重试" already fails if that text is missing, and a comment will say so. Then offersRetry can go, along with the assertFalse import. The test should pin down that a retry control is absent on the news list, present on the teachers screen, and works once the server comes back.